In the storage-unit list controller, the PATCH handler for `/patchStorage` is named `updateAlbum`, and the DELETE handler for `/storageNo/{id}` is named `deleteTrack`. These names look left over from some other domain and mislead readers. Rename both methods so they describe the listed storage units they act on.

The controller's PATCH handler takes a ListedStorageUnit and hands it to listedService.updateStorageUnit. The DELETE handler takes an Integer id from the path. Both declare StorageUnitNotFound. Their names, `updateAlbum` and `deleteTrack`, say nothing about storage units. They are unclear, and anyone reading stack traces, logs or API docs built from method names gets the wrong idea. I am renaming them to updateListedStorageUnit and deleteListedStorageUnit, which matches the ListedStorageUnit type and the listedService they delegate to.

Spring routes by the mapping annotations, not by method names. So `/patchStorage` and `/storageNo/{id}` stay the same, along with their bodies, parameters and exception handling, and HTTP clients see no change. The remaining risk is code that calls these handlers directly by name, most likely controller unit tests. Those still need a look and would have to be updated. A test should confirm that both endpoints still respond on the same paths with the same status codes as before.